The utility class that handles a text's cached HTML file and normalizes titles and descriptions is still named for "lessons". The app deals only in legal texts ("Texto"), so the name misleads anyone reading the sync, save, download, reader and adapter code. I want the helper renamed to match the domain (TextoFileHelper), with every caller updated. Normalizing, locating cached files, loading page HTML and opening the reader should all behave exactly as they do now. It is a naming cleanup and must not change any behavior.

In this sync task, remote texts get normalized title and description fields through the file helper's normalizeText. First each element of remoteTexts is normalized in its own try/catch, so a failure on the title still lets the description through. Then, for each branch that copies remote data onto currentTexto, the normalized fields are computed again from the copied strings. One comment explains why: the remote copy's normalized fields are not carried over. All of that logic is sound. The only problem is the class it calls, LessonFileHelper, whose name no longer fits a project where the stored entity is Texto.

The cause is the name alone. The same helper also provides getFilePath, hasCachedFile, loadPageHtml and openLawReader. Those are used by the download task, the adapter that shows the offline mark, the law reader fragment, MainActivity and the instrumented test. Every one of them is about a text's cached file or the text's reader. "Lesson" is probably leftover vocabulary, and it makes the code harder to search and to reason about.

I'm going with a straight rename of the class to TextoFileHelper in the same Utils package. I'm not adding a new class next to the old one or keeping a deprecated LessonFileHelper that delegates. A forwarding alias would leave two names for one thing, and every caller is inside the app, so nothing outside depends on the old name. I also considered moving normalizeText onto the existing TextNormalizer, which LawReaderFragment already imports. I'm leaving it where it is for now: moving it would change the call sites' semantics beyond a rename and mix two refactors together. Method names and signatures stay the same, so this file only needs its import and its eight normalizeText call sites updated.

The edge cases are about missing a reference, not runtime behavior. The callers include both Java and Kotlin files (MainActivity imports the helper without a semicolon), plus androidTest code such as LerLeiTest. A missed import there would only show up when that source set compiles. I still need to check for anything that refers to the class by string: reflection, ProGuard keep rules, or Realm/Gson configuration. I doubt there are any, but a plain compile wouldn't catch them. The cached-file path comes from the helper's own logic, not from the class name, so files already on disk stay readable, provided the renamed class keeps the same directory constants.

Besides this file, the other callers have to switch too: TextoQueries.saveTexto, SaveTextsTask, BuscarOnline, BaixarEFormatarTask, LawReaderFragment, TextoAdapter, MainActivity and LerLeiTest, along with the helper's own source file. Nothing else in SyncTask changes. The realm.copyToRealmOrUpdate calls, the setCategorias/setTags/setUrl/setNumero copies and the branch structure all stay as they are.

For tests, the existing LerLeiTest already pins the important contract. It saves a Texto through TextoQueries.saveTexto and writes HTML to the path the helper returns for the id. Then it expects the reader to load that file and show the webview. If that passes under the new name, path resolution and loading are unchanged. A small unit test worth adding would check that normalizeText gives the same output as before for a title with accents and mixed case. It should also check that a sync-updated Texto gets titulo_normalized and descricao_normalized recomputed from the copied title and description, not left empty.